The live-room test suites have Javadoc that points to planning labels outside the code, such as "issue 9", "Job 10" and "Job 1 from the search screen (S1)". Readers have no way to resolve these labels. The comments should describe only the behaviour each test checks, so they still make sense on their own.

The class Javadoc of LiveV2ActivityTest calls the host-side room "issue 9". The comment on anchorRevokesAManagerFromTheList opens with "Job 10 from the anchor's side". The guest-side tests use the same kind of tags: Job 1, Jobs 5 and 6, Job 8, Job 6's arena end, and S1. These labels come from a work breakdown, not from the app, so a reader can't look them up. The real content is already in each comment: the protocol numbers (6051, 6052 action 2, type 6, 12 versus 13) and what happens on screen. I'll drop the tags and keep all of that. Where a tag was the subject of the sentence, I'll put a short plain phrase in its place, such as "Gifts and the PK" or "The arena's end".

Only comments change. Test names, assertions and timeouts stay as they are, so no new test is needed. The existing suites just have to compile and pass as before. Other test files probably carry the same kind of labels, so I'll search the project for "Job " and "issue " in comments and clean those up the same way.